When posting a reply to a comment fails, the comment list still appends an empty entry to that comment's replies. It then redraws, which can crash or show a blank reply. A failed reply should leave the thread unchanged.

There are two reply dialogs in CommentListAdapter, and each has an onCommentItemClicked callback that appends the posted CommentItemBean to itemBean.getChild_comment() and calls notifyDataSetChanged. The dialog probably calls back with null when the post fails. The first callback only checks that the child list is non-null. The second appends with no check at all. Either way a null ends up inside child_comment, and binding the reply rows will likely dereference it. CommentItemBean starts child_comment as an empty ArrayList, so the list itself is normally present, but setChild_comment could still replace it with null.

The simplest fix is to ignore a null reply at both call sites. I keep the existing list check in the first callback. I still need to look at whether the dialog should report failure some other way, for example with a toast. For a test, a null callback must not change the child count or trigger a rebind, and a real reply must still be appended and shown.